Several view models and fragments cast values that already have the right type, such as API response bodies, the state flag and playlist songs. The unchecked generic casts draw compiler warnings and hide type mismatches. I want the redundant casts gone and the code to read the declared types directly, with no change in behaviour.

In ArtistAlbumViewmodel, the album fetch calls apiRepository.getartistalbum(id) and casts response.body() to BaseResponse<List<ArtistAlbumModel>>?. That is an unchecked generic cast. It verifies only the outer type, so a wrong element type would slip through silently. The repository call probably already declares that body type, which makes the cast redundant. If the declared type is wider, dropping the cast means the compiler reports the mismatch instead of hiding it. I will assign response.body() directly, keep the responseStatus == 1 check and the postValue as they are, and remove the BaseResponse import, which nothing else in the file seems to need.

The same pattern shows up elsewhere. The SearchViewModel body casts go, as does the state cast to Boolean in ArtistAlbumFragment and the Song cast in MediaPlayerFragment. If anything, a test should only confirm that albums still post when responseStatus is 1 and the failure path is unchanged. A clean compile without unchecked-cast warnings is the main check.